In the effect picture list, each item's content is supposed to be centered horizontally inside its container, but it is not positioned as intended. The gallery cards should lay out consistently centered, with the existing margins and rounded image loading unchanged.

In the adapter's item conversion, `rlContent` gets its margins set depending on position, then `setGravity(RelativeLayout.CENTER_HORIZONTAL)` is called before the layout params are applied. `RelativeLayout.CENTER_HORIZONTAL` is a layout rule verb meant for `addRule` on a child's `RelativeLayout.LayoutParams`. It is not a gravity flag. `setGravity` expects values from `android.view.Gravity`, so passing the rule constant gives a bit pattern that the view reads as gravity bits that probably do not mean horizontal centering. That explains the misplaced content, and lint likely flags it as a wrong constant too.

The fix is to pass `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. I could instead add a `CENTER_HORIZONTAL` rule to each child's params, but the intent here is clearly container gravity applied to all children. Fixing the constant keeps that intent and leaves the margin logic, `setLayoutParams`, the Glide round-image call and the photo count text as they are. A test or visual check should confirm that `rlContent.getGravity()` includes horizontal centering and that the children appear centered in both margin branches.